MultiTransformation, which chains several image transformations in order, is written against the project's own ImageTransformation and ImageResource interfaces. The rest of the resources package is moving onto Glide's loading types, so this class can't be handed to Glide, and Glide transformations can't be combined with it. It should work as a real Glide transformation. Its behaviour must stay the same: transformations run in order, an empty list is rejected, and the cache key is built from each part's key in order.

Today MultiTransformation implements ImageTransformation. It holds a collection of them and loops over it in transform. Each step takes the previous result as its input, and intermediate results that are neither the previous one nor the original input are handled as the loop goes. updateDigest feeds every part's digest in list order. The constructor rejects an empty varargs array, because an empty chain would return its input unchanged and contribute nothing to the key. The problem is only the types. Neighbouring classes such as CachedResource and the connectivity factory now speak Glide's Resource and ConnectivityMonitor directly, so this class is left on an interface that Glide can't consume.

I could wrap Glide transformations in an adapter, but that keeps two parallel abstractions alive for no gain. The simpler route is to implement com.bumptech.glide.load.Transformation and take Transformation<T> in the field, the constructor and the loop. transform then uses Resource<T>, and updateDigest becomes updateDiskCacheKey, since that is the name Glide's Key contract requires. The loop body, the empty-list check and the equality and hashing over the ordered list keep their logic. Only the element type changes.

Other callers that construct MultiTransformation with ImageTransformation instances, or that call updateDigest, probably need updating too. I still need to check whether ImageTransformation and ImageResource have other users before anyone deletes them. A test should cover three things: chained transformations see each other's output in order, intermediate resources are handled as before, and swapping the order changes the disk cache key. The empty constructor should still throw.